When the SDK clears its managers (for example on logout or reset), the media renderer manager is not cleared along with the others. As a result, a media renderer event that was received just before the clear can still be delivered afterwards to listeners that were registered in the old session. Apps then react to stale volume or playback events after teardown. Clearing the managers should also reset the media renderer manager, so that events still pending at that point are dropped and never reach listeners.

The manager registry's teardown clears ExecutionManager, NotificationManager, CountryInformationManager, the Sonos and Bft configurators, connectivity and the rest, but it never touches EPMediaRendererManager. That manager keeps its registered listeners and hands incoming events to them through onEventReceived. The test I'm writing has to flush the main looper before events arrive, so delivery is probably posted to the main thread. If so, an event that arrives right before EPOSAgent.clearManagers() is still queued, and once the looper runs it reaches a listener from the previous session.

The fix that fits the existing pattern is to add EPMediaRendererManager.instance.clear() to the registry's clear sequence next to the other managers. I'd rather do that than special-case the media renderer somewhere in EPOSAgent, because every other manager is reset in that one place. What I still need to check is what the manager's clear() actually does. For the queued event to be dropped, it has to either remove the listeners or make the pending posted delivery a no-op, for instance by clearing the listener list that the posted runnable iterates at run time. If it only resets cached state, the queued event would still be delivered, and clear() would have to change as well.

The test in ManagersOnlineTest registers a listener and feeds in an UPnPControlGroupVolumeEvent. It then calls clearManagers and idles the main looper with shadowOf, and asserts that the listener collected no event names. That fixes the ordering: an event queued before the clear must not be delivered after it. The test also notes this case in the class comment.